Several flag callback overrides still use placeholder parameter names such as paramBoolean and paramBoolean2, which say nothing about what the flags mean. They should carry the same descriptive names used elsewhere for these callbacks, with no change in behaviour, so the discovery callbacks are easier to read and maintain.

DiscoveryCallback overrides onFlagPairResult(int reqId, boolean result, boolean paramBoolean2) and onFlagError(int reqId, boolean paramBoolean). Both already name reqId, and the first also names result, but the trailing booleans are still placeholders. The bodies branch on result and on reqId against activity.seqDeletePlugin, and probably never read those booleans. The base FlagCallbackAdapter is getting the names modify and network for the same positions. Sibling callbacks use them too: HallArroundLoginListener passes modify to setDiscoveryHighlight, and DiscoveryPluginCallback branches on network. I'll align this class with those names, so a reader can see what the ignored flag would mean.

This is purely a rename. Java matches overrides by parameter types, not names, so nothing about dispatch or callers changes, and the method bodies stay as they are. I'm deliberately not changing any logic here, such as whether onFlagError should react to the network flag. Other adapters are being renamed in the same sweep, so I'll keep these names consistent with theirs. No new test is needed: the existing behaviour should stay the same, meaning the list reloads on a successful pair result and on every error, and the delete dialog is handled only for the delete request.